The server-side session handler for heartbeats, message sends and downloads is hard to maintain. Its JSON parsing and route annotations use unclear one-letter names, so nobody can tell at a glance what library or behaviour is involved. It also imports the message repository from a package the rest of the transfer code is leaving. The handler should use the same readable Gson and Retrofit types and the same repository as the client API and the parsers. It must keep serving the same three POST paths with the same responses.

Today ServletSession extends ClientConnection and exposes three private handlers: heartBeat, sendMessage and downloadRes. Each is tagged with an annotation named `o`, carrying the paths /api/session/beat, /api/session/msg/send and /api/session/download. Each reads the request with getDecodeResult and parses the text with `new i_2().d(json, SomeClass.class)`. It then checks for null: heartBeat and downloadRes answer BAD_REQUEST, and sendMessage sets code 1 on the result. When a message arrives, it is saved through `MessageRepository.SessionMessageStore.instance.save(message, pack.extra)`. That MessageRepository comes from com.quavetia.app.transfer.database.

The trouble is readability and consistency, not behaviour. The names `i_2`, `d` and `o` say nothing. Meanwhile SessionApi, CallLogParser, SimpleDataParser, SessionMessageToAppsMapper, SessionContactsLoader and DownloadFinisher are all moving to Gson's fromJson, Retrofit's POST, Header and Body, RxJava's Single, Flowable and Function, and to app.transfer.database.repository.MessageRepository. Those callers use SessionMessageStore statically, as in getContent. So this handler should import the same repository and call `SessionMessageStore.save` directly, not go through an `instance` field. I still need to confirm that save exists there as a static method with the (message, extra) signature.

I could just add readable aliases beside the old names. That would leave two spellings for one thing, and the neighbouring files have already settled on the real library types, so a plain substitution is cleaner. The paths in the POST annotations must stay exactly as they are, because SessionApi posts to the same three strings. The server and client only talk if these match.

The main risk is route dispatch. ClientConnection, or whatever scans this class, probably finds handlers by reflecting on the annotation type. If it looks for the old `o` annotation, switching to retrofit2.http.POST would silently leave every endpoint unmatched. That lookup has to move to POST at the same time, and that needs a look. Parsing should behave the same. Gson's fromJson returns null for null or empty input, so the existing null checks still produce BAD_REQUEST or code 1. ResDescription must keep its null check on getLocation. The HeartBeat, MessagePack and ResDescription classes need fields Gson can bind by name, which also needs a check.

A test should post valid JSON to each of the three paths and confirm the routes resolve. Heartbeat should return a timestamp. A sent message should be stored and trigger ReceiveMessageEvent. An empty body on /beat and /download should still give BAD_REQUEST, an empty body on /msg/send should give a result with code 1, and a ResDescription without a location should be rejected. A round trip through SessionApi against this server would confirm that the client and server paths still line up.